The interaction tests build the same signed-in user by hand inside each test. That setup is a user with user_id "1001" saved through MainApplication. Because it is repeated, the real subject of each test is harder to see. It also means any change to how a signed-in user is set up has to be made in several places. I want the sign-in stated once for the whole test class, with every test still running as the same signed-in user and checking what it checks today.

Right now both o6_seeMyInteractions and newLikesNoticeSitsAboveTheLikeList open with the same three statements: they create a UserInfo, set user_id to "1001", and pass it to MainApplication.getInstance().saveUserInfo. Only then do they script the unread-count and list answers on the server. Both tests need a signed-in user, and nothing in either body changes that user. The class already uses an @After hook, finishRequests, that calls settle(). A matching @Before method that signs in fits the same pattern and keeps each test body about its server answers and assertions. A private static helper called at the top of each test, as in CustomMadeTest, would also work. I prefer the hook because every test in this class wants the same user and there is no per-test variation such as a phone number.

One thing to check is ordering. The user has to be saved before any activity is built or any request goes out, and a @Before method runs ahead of each test body, so the order is the same as when the lines sat at the top of each test. I should look at whether ServerTest has its own @Before that clears the saved user. JUnit runs superclass @Before methods ahead of subclass ones, so a reset there would not wipe this sign-in. The tests' assertions stay untouched. If both pass as before, the refactor preserved behaviour, and any new interaction test gets the signed-in user without extra setup.